Some test methods in the welfare tests carry job-number prefixes such as "job55_" and "job56_" in front of their descriptive names. These prefixes say nothing about the behaviour under test and clutter the test reports. The tests should be named only for the behaviour they check.

In WelfareTest, two methods are named job55_welfareItemsOpenTheAccountTotalsAndThePaymentRecords and job56_anAdvanceWithinTheMonthlyWageIsSubmitted. The rest of each name already describes the scenario. The job number looks like tracking bookkeeping and adds nothing a reader of a failing test needs. I am dropping the prefix and keeping the descriptive part unchanged. The bodies stay as they are: clicking the "社保" row in welfareList, and the advance-salary flow against the stubbed server. So this is a pure rename.

No other files change. Before renaming, I still need to check whether anything depends on these names. That could be a fixed method order, filters or suites that select tests by name, or references in build configuration. If nothing does, JUnit only needs the @Test annotation, so behaviour is unaffected. The check afterwards is that the same tests still run and pass under their new names.